The What's New screen no longer builds against the shared list-item model and the files-promo use case, whose names and APIs have been reworked elsewhere in the project. The screen must go back to compiling and keep behaving exactly as it does today. Both promo entries (the 600K protection promo and the Files promo) should still show the right title, description, icon and badge, start out selected, and keep their Mode-ordinal ids. Tapping the Files promo should still mark it as seen.

Right now the activity builds each promo entry as an Item keyed by the PromoActivity.Mode ordinal. It fills in label for the title string, description for the description string, icon for the drawable, plus summary for the badge and selected = true. When the Files promo is clicked, it calls filesWhatsNewUseCase.markShown(). The model class and the use case have been renamed in the shared code. The record type is now ParsedRecord, and its fields are title, label, iconRes, summary and selected. The use case method is now markAsSeen(). So this file only has to follow those renames.

The trap is the field meaning. Under the old model, label held the title. Under the new one, title holds the title and label holds the description text. If I did a blind rename from label to label, the titles would end up in the description slot. So for both the protection and Files entries, I set title from the promo title resource and label from the description resource, and I keep summary and selected as they are. The constructor still takes the ordinal, which matters because onItemClick and markPromoShown compare click ids against Mode ordinals. The protection branch still sets setting 91 through AppSettings2, and that stays as it is. I'm not adding adapters or aliases to the old names, since the other call sites are moving to the new API too.

A test should check that each promo record carries the right title, description, icon, badge and selected flag. It should check that the ids equal the Mode ordinals. It should also check that clicking the Files id calls markAsSeen() on the use case.